Tests for sense choice currently build clauses by hand, so they never see the clause structure the real parser and SegmentBuilder produce. For example, a "P"/"NP" pair becomes a separate clause behind a SEG slot. Other test classes need to parse real sentences into the clauses SegmentBuilder makes, and to share the expensive full-mode setup without repeating it.

Today the test's `slots` helper parses the text with a `ParseSession`, runs `SegmentBuilder` on the first sentence, and flattens the phrases of every clause in the best parse state into one vector. The clauses themselves are never exposed. The `@BeforeClass` `start` method builds a temporary appDir with the lexicon and loads syntax. It runs again whenever another class calls it, which recreates everything each time.

I am splitting the helper. A public static `clauses(text)` returns `state.entries`, and `slots` iterates over it. That lets `RuleMatcherTest` find the real VP slot and its clause for "The girl lives in Helsinki." and check that the preposition reached through a SEG slot is seen. `WxRuleChecker.hasPnWith` is taught about SEG separately. `start` is already public and now called from other classes, so it returns early when `ctrl` is already set. That keeps a second caller from rebuilding the appDir or reloading syntax. A test should pin down that both "lives in Helsinki" and bare "lives" pick distinct senses through parsed clauses.